The participant file downloader never notifies the caller when a download finishes, because the completion listener passed in is thrown away. It also creates or truncates the output file even when the server response is rejected. Callers need the callback, and a rejected download should leave the destination file untouched.

The constructor of ParticipantFileDownloader takes an OnTaskCompleted listener but assigns null to this.listener. Whatever later reports completion therefore has nothing to call, and the caller waits forever or relies on side effects. The fix is to store the parameter. Separately, the download body opens a FileOutputStream on filePath before checking whether input is null. When the response was rejected (isResponseOk set false), the file still gets created or truncated to zero bytes. Any previously good copy at that path is wiped even though success stays false.

I'll move the stream creation inside the input != null block so the file is only touched when there is a body to copy. The comment needs to describe that. A partial write from a stream that fails mid-copy still leaves a partial file; that behavior isn't addressed here. I should check where output gets closed, since it is now scoped inside the block. Tests should pin two things: the listener is invoked after execution, and a rejected response leaves an existing file at filePath unchanged.